Several user-centre screens misbehave whenever something goes wrong, and they should fail cleanly instead. If the profile request after a login fails, or the login that follows a registration fails, the "please wait" dialog spins forever and no error appears. It should close and show the error. Switching accounts when the forum can't be reached has the same problem. Long-pressing an account row should only ask to delete it. After scrolling the account list, only the current account should show the check mark. My replies should follow whichever account is logged in. Binding a phone should still be offered while the phone is unknown.

Today the login and registration screens in LoginActivity and RegisterActivity open a ProgressDialog before each request. They dismiss it on the success path but not in onFailed. The nested profile request after a login has no onFailed override, and its catch block only handles JSONException by printing a stack trace. When the network fails or the reply is malformed, the dialog stays up and the user sees nothing. The fix is to override onFailed in each of those callbacks. It dismisses pd and shows errorCode + errorMsg. I also widen the catch to Exception, which dismisses and shows "数据解析异常,请稍后再试". The account switch in UserListAdapter needs the same treatment, so that every failed request or reply closes its "正在切换账号.." dialog.

Two related display bugs sit in the same area. UserListAdapter sets the check-mark image only on the matching row and never clears it. ListView recycles rows, so a row scrolled in can carry a stale check mark. An explicit setImageDrawable(null) in the else branch fixes that. In backpostFragment, the empty-state image is hidden when replies exist, but nothing resets the screen when the new account has none. The earlier account's replies stay on screen. The else branch should show not_thing_img again and clear the backpost_lv adapter.

To test failures without a mock server, I want a URL that fails fast the way an unreachable forum does. I can open a ServerSocket on port 0, read its port, and close it, then point the URL at 127.0.0.1 on that port. Connections are then refused right away. Url.Api and Url.MobileLogin are assignable, and Url.reload() restores them, so each test sets one in a try block and reloads in finally. That way a failure doesn't leak into other tests. A separate waiting() helper scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. The existing dialogMessage() deliberately ignores progress dialogs, so it can't tell me whether the wait ended.

The tests should pin down exact texts. Failed login and registration follow-ups should show "-1网络连接失败". The failed account switch shows "网络连接失败" without the code, so that path probably passes only errorMsg. In every case waiting() must be false, and after a failed profile fetch the LoginActivity must not be finishing. The registration case is timing-sensitive. I redirect Url.MobileLogin only after tapping 注册, while the registration request is already going out. Only the login that follows it then fails.

The long-press case needs a real touch sequence rather than performLongClick. That means ACTION_DOWN, idling the main looper for the long-press timeout plus 200 ms, then ACTION_UP. Afterwards the dialog must read "确定删除aqiang?" and no progress dialog may be up. If the long-click listener doesn't consume the event, the click probably fires too and starts a switch; that needs a look in the adapter. For the scroll case I insert 12 accounts and make user0 current. I check that its row has the mark, then scroll four row heights so user0 is off screen. Every visible row's user_numeber_img must then have a null drawable. For replies, I log in as laoli, open my replies, then add and switch to a fresh account, "quiet". The adapter must become null and not_thing_img must be visible.

Two more tests cover other screens. The security screen's phone row, with the profile request failing, must still offer the bind option and start BindPhoneActivity. The tab host, recreated after opening the My tab as after a rotation, must show only MyFragment. I'll add that one in StartTest, since it belongs with the launcher and tab tests.